After an ingredient is edited in the recipe sheet, the sheet's event handler cannot rebuild the detail state or hand it back to the recipe view model. The recipe is not redrawn in the user's locale and units with the request's loading or idle status. The view model should let the handler build that state and apply it, so the sheet stays in step after each edit.

RecipeViewModel already exposes updateUiState, which replaces _uiState wholesale. It also has a buildRecipeUiState that takes the context, locale, recipe, unit and energy flags, an optional value, the edit permission and a FoodSynonymReplacer. The sheet's event handler, however, calls the setter as update and builds the state with a different argument list. That list includes exercise burned minutes and the sheet's RecipeInterfaceState, and no replacer. RecipeUiState is also gaining a nullable status field for exactly this status.

Rather than rewrite the handler, I will add a thin update alias and an overload of buildRecipeUiState matching its call. The overload delegates to the existing builder, creates a FoodSynonymReplacer from the context and locale with an empty string, and copies the result with status set to the given interaction state. It only builds the state and does not apply it. I still need to check what the existing builder's sixth parameter means, because the overload fills it with null and never uses exerciseBurnedMinutes. A test should confirm that the returned state carries the passed status, including null, and leaves _uiState unchanged until update is called.